The media item model uses accessor names that don't match what they hold. The chosen subtitle path is stored as a "folder", and the item's id is read as a "source type". The subtitle search dialog should store and persist the picked subtitle under names that say what they are, so this code can be read and maintained safely.

When a file is picked in the list, onItemClick dismisses the dialog and stores the file's absolute path through setFolder. It then reads getSourceType and hands that value to MediaLibrary.updateSubtitlePath on the thread pool, and finally calls SubtitleLoader.parseSubtitleAsync. The value passed to updateSubtitlePath is really the item's id, and the "folder" is really the subtitle path. The same mismatch runs through other callers. SubtitleSettingView reads the offset from getTrackNumber and the path from getFolder. VideoFloatingView takes the duration from getChannels and checks for an invalid item with getSourceType() == -1. Adding comments would leave every reader guessing, so I'm renaming the accessors to their real meanings across the model and all callers together.

This should change no behaviour. The renamed accessors must point at the same fields the old ones did, and no caller can be left on an old name. One spot still needs a look: a comment in SubtitleSettingView speaks of saving with the "source type read now". A test should pin down three things for a picked subtitle. The item's subtitle path becomes the chosen file. updateSubtitlePath receives the item's id. Reloading the item returns the same path.